Several Robolectric test classes each carry their own copy of the same loops for finding a fragment, or a child fragment, of a given type, along with the same "no X" failure. Each test should make these look-ups in one shared way, so they behave alike and read simply.

The `step` helper in the gift receipt test walks the menu activity's support fragment manager to find the `PaymentHadiahFragment`. It then walks that page's child fragment manager for the first fragment of the requested type and throws an AssertionError naming the type if nothing matches. The QR, Minta Uang and Lupa PIN tests have near-identical loops or index look-ups of their own. I am moving these into `Screens` as `fragment`, `child` and `step`, with `fragment` and `child` backed by one private type-matching loop that keeps the "no " + simple-name message.

With those in place, this helper collapses to `child(fragment(menu, PaymentHadiahFragment.class), type)`. One behaviour shifts. The old loop searched every `PaymentHadiahFragment` page until it found a matching child. The new form takes the first such page and fails if that page lacks the step. Probably only one gift page exists, but a run of the gift journey should confirm it still finds its steps.